The video list's click listener reads the row position through `goto_()` on the holder, a name whose meaning is unclear. It should use RecyclerView's standard adapter-position call, matching the sibling listeners and adapters, so a tap still picks the row the user actually touched.

The listener asks the holder for its position only when the click happens, not at bind time. It then checks that the position is not -1 and no greater than `filteredItems.size()`. For an accepted click it stamps `lastClickTime`, stores `filteredItems.get(pos)` in `selectedItem`, and calls `onItemClick` with that position. All of this depends on `goto_()`, whose meaning is unclear. The same pattern is being replaced with `getAdapterPosition()` in the long-click listener, the audio and GIF adapters, and `VideoAdapter2`, so this file has to follow for the holders to work the same way.

I am only swapping the position call. The guard, the debounce and the order of operations stay as they are. The `<=` bound would let an index equal to the size reach `get`, which deserves its own look.

A test should pin down three things:
- A click passes the item and index at the holder's current adapter position.
- A holder reporting -1 is ignored and leaves `lastClickTime` untouched.
- A second click within the debounce window is dropped.